The service-provider picker on the authentication screen is built through a class called b_2 from package a3, and every call on it goes through unclear one- or two-letter methods like S, l0, k0, G and v. Nobody can tell what each call sets without guessing, so the title, colors, text sizes and divider are hard to maintain. The screen should use the pickerview library's public options-picker API with readable names, keeping the same three-level province/city/area picker, the same labels, colors, sizes and selection behavior, and still showing the picker on demand.

Today initPicker() builds the picker through b_2.a_2 and a b_2.b_3 callback whose single method is a(int, int, int, View). The callback fills txt_my_authentication_channel with the label from the deepest level that exists for the chosen options. The chain then calls S with the root RelativeLayout, l0 with "选择服务商", k0(20), j0 with the title color, P("取消") and O for the cancel button, f0("确定") and e0 for the submit button, Q(20), g0 with the center text color, X(1.8f), T with the divider color and a0(0), and ends with J(). G(CityList, ProvinceList, Province_AreaList) loads the data, and the click handler later calls v() on the field if it is non-null.

The only real problem is readability. The inline comments are the only hint at what j0, O, e0 and T mean. Q, g0, X and a0 have no comment at all, so I have to infer them from their argument types and from how they line up in the chain. They look like the usual OptionsPickerBuilder sequence: decor view, title text, title size, title color, cancel text and color, submit text and color, content text size, center text color, line spacing multiplier, divider color, select option, build. I'm mapping them that way. Q(20) becomes setContentTextSize, g0 becomes setTextColorCenter, X(1.8f) becomes setLineSpacingMultiplier and a0(0) becomes setSelectOptions(0). G becomes setPicker and v becomes show.

I could wrap b_2 in a small helper with named methods. That would still leave the unclear class underneath and add a layer nobody needs. The pickerview library already exposes OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView with exactly these setters, so I switch to those directly. The import of a3.b_2 goes away and the field type becomes OptionsPickerView. The local variable in the click handler changes type the same way, and the callback method becomes onOptionsSelect with the same four parameters.

The selection logic inside the callback stays exactly as it is. It still picks the province label when the province has no children, and the city label when the city has no areas. Otherwise it uses the area label. The null check before showing stays, because the picker is built only once the province data has been parsed into the three lists. The comment next to the initPicker() call mentions G(), so I update it to say setPicker(). The build order is unchanged: the lists are filled first, then initPicker() runs.

Outside this file, I still need to confirm that the pickerview dependency is declared in the build script at a version that has OptionsPickerBuilder in com.bigkoo.pickerview.builder. I also need to check whether anything else in the project references the a3 package. If nothing does, it can probably be dropped, but I'll look before removing it. The color resources R.color.pickerview_* are still referenced by name, so they must stay defined.

For checking, the compiler confirms the API names, but not that my mapping of the unlabelled calls is right. The check should open the authentication screen after the data loads and tap the trigger. The picker should show the title "选择服务商" at size 20, the cancel and submit texts with their colors, 20-size content, 1.8 line spacing, the divider color, and an initial selection of the first option. Choosing a province with no children, a city with no areas, and a full three-level path should each put the expected label into the channel text view. Tapping before the data has loaded should do nothing.